The networking layer of the client sends and dispatches protocol messages by bare integer codes, such as 21 for joining, 22 for leaving, 115 and 116 for upload congestion and 1, 8, 9 and 10 in the server-code switch. Nobody can tell what these numbers mean without cross-referencing the shared protocol definitions, and a typo would go unnoticed. Please replace these magic numbers with the named message types already shared between client and server, across the net classes and the connector. Wire behaviour must stay exactly the same. Also tidy the obvious dead locals and the misleading "connected" helper name while there.

Right now NetConfig builds join and leave requests with literal codes, 21 for the join and 22 for the leave. It signals congestion by calling handleServerCode(115, "") when the message queue reaches 100 entries. Its dispatch switch branches on 1, 8, 10 and 9. The writer classes call handleServerCode(116, "") when the queue size is 90. GroupServerConnector sends dozens of ReqObj instances with raw numbers such as 24, 43, 54 and 30. The meaning lives only in the common protocol package, so every reader has to translate by hand, and the client and server can drift apart silently.

The shared com.ixberel.wpcommon package already exposes SCMsgTypes with named codes. So the fix is to import it and use its constants everywhere, rather than define local constants or an enum in the client. A second copy would just be another place to drift. The switch in the dispatch method still needs case labels, so the SCMsgTypes fields must be compile-time int constants. I expect they are static final ints, but I will confirm before relying on them in case labels. I also have to check that each name maps to the literal it replaces: CS_Join to 21, CS_Leave to 22, SC_DLCongestion to 115, SC_DLCongestionSolved to 116, SC_ClientIP to 1, SC_Joined to 8, SC_JoinDenied to 9 and SC_Leaved to 10. The connector's mappings need the same check. A single mismatch changes behaviour on the wire.

While here I drop the Message m locals, inlining the one in requestMembership into its dispatch call, and the unused size variable in dispatchRequest. I also rename fireConnectedOnce to fireNetworkDetectedOnce. It fires once the client IP is known and the network type is not -1, which is network detection rather than a socket connection. The connected flag it sets keeps its name for now. Since the method is private, the rename should touch only this class. I leave the remaining numeric cases such as 7 for a later pass. The other files not yet converted also still need a look.

The important test is one that fixes the numeric values. For each message-sending method, assert the code on the enqueued Message or ReqObj equals the previous literal. Also assert that filling the queue to 100 triggers the congestion code, and draining it to 90 triggers the solved code.